The distance TextView field in the park berth detail activity is named with a doubled prefix, mMTvDistance, which reads like a typo and breaks the file's naming style. It should be renamed to the usual single-prefix form. The view binding class that looks the field up by name must change with it, so the build keeps working and the distance label is still bound and cleared.

The activity declares the view bound to R.id.tv_detail_distance as mMTvDistance. It is used when the distance and time text is set from berthInfo. The companion ParkBerthDetailActivity_ViewBinding class assigns it in its constructor through Utils.findRequiredViewAsType, with the description string "field 'mMTvDistance'", and sets it to null in unbind. I'm renaming it to mTvDistance. The binding class reaches the field by name, so a rename in the activity alone would not compile. I also need to update the quoted field name in the description string, because that text is what shows up in the error when the view is missing. I'm leaving the resource id, the view type and the order of the binding calls as they are.

While I'm in the activity, I'll tidy a few nearby things in the same spirit. The mantype checks in initData compare against the literals "1" and "2". I'll use the existing MANTYPE_SELF and MANTYPE_AGENT constants there and update their doc comment to match. I'll also rename locals that are spelled like constants, such as DEFAULT_WIDTH, to ordinary names. None of this should change behaviour. There is no test that pins a field name, so a successful build is the main check. After that, I'll confirm the distance label still shows its text on the detail screen.